ActionCallback is still built against the old callback interface, the old sqlite package and the old ItemDao owner type, so it no longer fits the reorganised data layer. The other DAO write tasks now follow the newer database-function contract. It needs to match them so that the list screen's bulk insert and write paths compile and run again.

ActionCallback casts its receiver to SqliteDatabase. For kind 0 it inserts every item in options through the owner's insert adapter. For any other kind it casts owner.writeAdapter to ItemWriteAdapter and calls handleAll. Its result is always null. The code around it has moved to functions.DbFunction with an apply method, to sqlite.SqliteDatabase, and to DataItemDao as the DataItem DAO; the write task k_2 and the query task RawQueryTask already take that shape. The activity importing ActionCallback now imports app.items.DataItemDao. So the class has to implement DbFunction, rename invoke to apply, and take a DataItemDao owner.

On the write path, the adapter's bulk method is now insertAll rather than handleAll, and I call it with the same db and options. Kind 0 keeps the insert-adapter loop. I'm keeping the kind switch rather than splitting it into two classes, because callers already pass a kind. I still need to confirm that DataItemDao exposes writeAdapter and the insert adapter under the names this class uses. A test should check that apply with kind 0 and with another kind writes the options and returns null.